Two SDK calls made when there is nothing for them to act on are not yet covered by tests. One is setting a multimedia view container in a live mode that has no multimedia container. The other is asking for all broadcasts before a room is entered. Both should do nothing, without throwing or sending a callback, and the tests should show it.

The live test class already runs a room through start, pause and stop. It checks isLiving, getInitLiveStatus and getVideoCurrentTime. It also has a broadcast test that enters a room, waits for the connection and then lists broadcasts. Neither test calls these methods at the wrong moment. So if setMultiMediaViewContainer in a mode without multimedia, or getAllBroadcasts before enter, ever threw or fired a callback, the suite would not notice. I add each call at the point where it is out of place. The container call goes right after the status asserts, with a fresh FrameLayout. getAllBroadcasts goes on HtSdk.getInstance() before enter, using the existing record helper under the tag "early".

The pinned outcome is "nothing happens", and it shows in two ways. The test must not throw. It also must not record an "early" event. I think the broadcast test's existing expectations on the events list probably catch any stray "early" entry, but I still need to check that they compare the whole list. Some of the SDK code may also need to change so that these calls return quietly.